In the course timetable screen, the field that holds the week the user has picked is called requestMonth. It is commented as "请求月份", and the local that receives the parsed selection is named getMontn. The value is a week number everywhere it is used. It is shown as "第N周", sent as the "week" request parameter, and seeded from currentWeek. The misleading names make the screen harder to read and maintain, and they invite confusion with the separate currentMonth field. The naming should say what the value really is, with no change in behaviour. The sibling timetable activity should get the same cleanup.

In CourseTableMainActivity, requestMonth holds the week that is selected right now. Its first value is 0. When the response carries a currentWeek and requestMonth is still 0 or less, it takes that value. Both request builders send it as the "week" parameter, or an empty string when it is 0. The popup list and the handler that shows "第…周" read it, and it goes into CourseGridviewAdapter. The popup item listener sets it from a chosen label such as "第3周" or "第12周". It parses the digits into a local named getMontn and then assigns that to requestMonth. Nothing about this value relates to months, yet both the name and the comment claim it does.

The trouble is only in the naming. A field called currentMonth sits right next to it, so a reader could easily think the two go together. The typo in getMontn makes it worse. I'll rename the field to requestWeek and set its comment to "请求周次". I'll rename the local to chosenWeek and update the debug log string to match.

I considered removing the field and always deriving the week from currentWeek. That won't work, because the user can browse to a week other than the current one. The stored selection has to stay. I'll also leave currentMonth alone, since whether it is used or correct is a separate question that still needs a look. A pure rename keeps the request parameters, labels and adapter arguments identical, which is what I want.

The edge cases must behave exactly as before. The value 0 still means "no week chosen" and sends an empty "week". The `<= 0` seeding check stays as it is. The listener keeps its two branches: a 3-character label takes substring(1, 2) and a 4-character label takes substring(1, 3). In the 3-character branch, requestWeek is updated and the data reloaded unconditionally. In the 4-character branch, that only happens when the value differs. I'll keep that asymmetry as it is, so the rename changes no behaviour. Labels of any other length are still ignored.

CourseTableActivity has the same misnamed field requestMonth, whose comment already reads "请求周次", and the same getMontn local. Its Javadoc on handler1 also mentions requestMonth. I'll rename everything there the same way: the handler text, the recoverCourseTableData argument, the WeekAdapter label, the DragAdapter argument and the request parameters. That keeps the two screens consistent. The constructor parameters of CourseGridviewAdapter and DragAdapter may use month-style names as well, and that still needs a check, but their signatures don't have to change for this work. I'll also search the project for any remaining requestMonth or getMontn, including reflection or string lookups, though I don't expect any.

A test should confirm that behaviour is unchanged. Selecting "第5周" and "第12周" should set the week to 5 and 12. The "week" parameter should be empty when nothing is chosen and should equal the selected number otherwise. The first load should adopt currentWeek from the response. The popup label and the adapter should get the same week as before. The code should compile with no references to the old names left.